The shared test base class can only check one file at a time, and it has no way to compare two files' contents. Tests of pipeline steps produce several outputs and reference files, so each test repeats loops and byte comparisons. I want concise checks for many files at once and for identical content, failing with a clear message.

AbstractBioJavaTest already offers checkFile(path) and checkFile(path, expected), plus an MD5 check that fails with Assert.fail when the sum cannot be calculated. The new summary readers for fold coverage, coverage statistics, filtered reads and VCF SNP counts will need tests that check whole sets of output files and compare written files against expected ones. Right now every such test would loop by hand. So I am adding overloads that delegate to the existing checkFile, with a directory-plus-names form that builds each path with new File(directory, name) and takes the expected existence flag, and a plain path-list form.

For content I use byte equality, not MD5. assertArrayEquals on Files.readAllBytes gives a direct comparison and names both files in the message. The expected array goes first so JUnit reports it correctly. An IOException, such as a missing expected file, becomes Assert.fail naming both files, like the MD5 helper does. readAllBytes loads whole files, which is fine for small test fixtures. Tests should cover a matching pair, a differing pair and a missing file.